The profile test class has become noisy and hard to read. It keeps writing out the long window-and-decor-view chain, or a cast to TextView, just to read a label from a screen. Its stub contacts provider takes up many lines for methods that only return nothing. Some tests also check login-prompt and navigation behaviour that has little to do with profiles. I want this class tidied so that each test reads as the profile behaviour it checks, with no loss of coverage of the profile screens themselves.

The class already has a static text(View root, int id) helper that finds a TextView under a root and returns its text. Most callers hold an Activity, though, so they pass form.getWindow().getDecorView() or detail.getWindow().getDecorView(). A few skip the helper entirely and write ((TextView) x.findViewById(id)).getText().toString(), for example for the name on the detail page after an edit and for the version label on the copyright screen. The profile-details test even turns the activity from profile() into a View up front, only so it can pass that View to text.

I'll add an overload, text(Activity activity, int id), that hands the activity's decor view to the existing helper. I'm not changing the View version, because it still serves callers that hold a View. Every activity-based read then becomes text(activity, R.id.something). The details test can keep the PersonalDetailActivity itself. This matters because it keeps the typed activity around instead of hiding it behind a View. Overload resolution is simple here, since an Activity is not a View. The edge case is a view read before the activity is set up, but every caller already builds the activity with setup() or follows it from a started intent, so the new helper behaves the same as the old chain.

Two checks here are outside the profile behaviour. The first, at the end of the home navigation test, clicks me_header and asserts that the detail page shows an account starting with "139". The second, in the logout test, opens SettingActivity and checks that tapping invide_rl goes to LoginActivity_InputMobile. The me_header check right after it in the logout test stays and still covers the logged-out prompt from the me page. The detail page's account field is already asserted against the user's mobile in the profile-details test. The invite-row prompt probably sits better with the login tests that are being added alongside. I still need to look and confirm that one of them, or some other test, reaches that path. If none does, a settings-screen test should pick it up so the coverage isn't simply lost. ToastUtil.showLoginPrompt now starts LoginActivity_InputMobile by class rather than by class name. The logout test's remaining assertion compares against the fully qualified name string. That should still match, because the component's class name is the same either way.

The fake contacts provider overrides getType, insert, delete and update only to return null or 0. I'll collapse each to a single line and drop the @Override annotations. These methods are abstract on ContentProvider, so the class must still implement them to compile, and it does. query stays as it is, since it's the one that matters.

In the notification settings test, the answers and posts ToggleButton locals each exist for a single performClick. I'll call performClick directly on the looked-up view. That also lets the test stop declaring the ToggleButton type where it only clicks. The earlier loop that asserts isChecked still needs the ToggleButton type and stays as it is.

Nothing about production behaviour changes here, so no new test is needed. What has to hold is that every assertion left in the class still compares the same strings as before: the grade labels "初二" and "初三", the school "第二中学", the edited name, and "版本 V1.0". The class should still compile against the provider contract. Running the class before and after should give the same pass results for the checks that remain.